Two faults in the ABM connection handling need fixing. First, with load balancing, a server can break while a caller holds its connection. When the caller hands the connection back, it goes straight back into the rotation, so later balance requests can be given a dead connection until the server is restored. It should stay out until the server is back. Second, when an answer arrives with junk bytes in front of it, the answer is lost instead of being read. Both cause failed balance lookups for map events, so each fix needs a test.

In LoadBalancingConnectionManager, switchOutBrokenServer only removes the server's connection from myCurrentAbmConnectionList. The comment says this is a no-op when the connection is not queued, which happens whenever a caller holds it. returnConnection then checks only whether the list already contains the connection before putting it back. So a connection taken out by one caller while its server fails is re-queued on return, and getConnection hands it to the next caller. Nothing in the queue records that the server is down.

Guarding this with a set of broken servers inside the manager would work, but AbmConnection already carries a CONNECTION_STATUS. I will use it. switchOutBrokenServer sets BROKEN, and returnConnection skips the put when the status is BROKEN. switchInRestoredServer must set the status back to OK, or a restored connection would be refused for good the next time a caller returns it. One ordering needs care: the server may be restored while the caller still holds the connection. The restore re-adds it with status OK, and on return the existing contains check still prevents a duplicate entry, so that case still works. The status getter is named getConnectionStats, which is an unclear name, but I will call it as it is. The comments on both methods need updating to describe the new rule.

In ResponseProcessor, stripUnusableReponse finds "<ABM>" and accepts the chunk as-is only when the tag sits at CONTROL_LENGTH, after the two length bytes. Otherwise it cuts everything before the tag, including those length bytes. The rest of the parser probably expects those two bytes in front, so the answer is then misread and dropped. The cut should stop CONTROL_LENGTH chars before the tag. Math.max with 0 covers a tag found at index 0 or 1, where nothing is dropped. The javadoc example changes with it: with the tag at 5, the first 3 chars go rather than 5.

For the tests, one test should use two servers. The first answers once and then closes the connection while the test holds it. The test waits until that connection reports disconnected and gives the manager a moment to switch the server out. After the connection is returned, two further getConnection calls must each yield a connected connection. A second test should feed a chunk of "xy", then the two length chars, then an answer, and expect the answer to come out intact.